The player fragments look up several player-screen views by names that the player binding does not expose: the poster, the cast/crew area, the player frame, a status line, the settings stub and the video container. Because of this the player code cannot compile against the binding. The binding should offer those names and point them at the existing views.

PlayerBinding already gives a few existing views more than one name. The same imgMetadata switcher is both the metadata image and watchNextSwitcher, and playerView is held as both controlsView and tvControls. The fragment code, probably BasePlayerFragment and its subclasses, also reads posterImage, castCrewView, playerFrame, statusText, settingsView and videoContainer, and none of these exist yet. Renaming the callers would spread across many files. So I'll keep to the pattern the class already uses and add final fields assigned in the constructor: posterImage → imgMetadata, castCrewView → flMetadata, playerFrame → flOverlay, statusText → txtDebug, settingsView → llDiagnosticsChartsStub, videoContainer → clPlayer.

The constructor signature stays the same, so the inflate/bind paths need no change. I still need to check that each field's declared type matches its source view, for example a ViewSwitcher for imgMetadata and a ViewStub for the stub. I also need to check that nothing inflates settingsView before the code expecting the diagnostics charts stub does, since both names refer to the same stub. The other bindings get similar alias fields at the same time. A binding test should check that each alias is the same instance as its source view.